On the full-discount promotion detail screen, the add-to-cart fly animation depends on a cart icon position that is captured only once, after the promotion detail finishes loading. Until then the animation flies toward the top-left corner, and if the layout shifts afterward the target is stale. The animation should always land on where the cart icon currently is. The screen's cart summary lookup should also follow the renamed app-state accessor used elsewhere.

Right now the activity keeps a `cartLocation` int array field. It is filled by `cartIcon.getLocationInWindow` at the end of `bindPromotion` and passed into `AppState.playAddCartAnimation` when the lower-unit amount goes up (`amountLowerAdd > amountLower`). The existing comment admits the array holds {0, 0} until the detail loads. A later move of the icon, from a scroll or relayout, is never picked up either. The better fix is an animation helper that measures the cart icon itself at the moment the animation starts. Taking the cart view, source view and root layout is enough for that, so the cached field, the capture in `bindPromotion` and the comment about it all go away. I'd rather not also re-capture in `onCartInfo` or layout listeners; measuring on demand removes the stale-state problem entirely.

The helper is `AppState.animateToCart`, which probably lives in `AppState` and needs to be written or confirmed there. Other screens that still call `playAddCartAnimation` need a look. `getCartData` is being renamed to `getCartSummary`, so `onCartInfo` switches to the new name, and other callers need updating too. A test should tap add before the detail has loaded and confirm the animation targets the real icon position, not the origin. It should also check the trigger rule is unchanged: it fires only when the amount increases.